The FAQ screen in the profile section keeps its three lists under element types that do not match what each list actually holds. The questions list is declared for single FAQ entries, the types list for question types, and the subtypes list reuses the question-type model. Each list should be declared with the model that really fills it, so the callbacks and observers that populate and read them agree on types and the FAQ screen loads and shows its data correctly.

Right now `ProfileFaqFragment` declares `faqQuestions` as a list of `FrequentlyAskedQuestion`, and `faqTypes` and `faqSubTypes` both as lists of `FaqQuestionType`. The Kotlin getters beside them return the same types. The comment notes that Java code reads both the `@JvmField` fields and the getters. So any mismatch shows up in those readers, probably as casts or as the wrong model being fed into the lists. The names point to the real mapping. The questions list should carry `FaqQuestionType`. The types list should carry `FrequentlyAskedQuestion`. Subtypes need their own `FaqSubtype` model instead of borrowing the question-type one.

I am swapping the element types of the first two lists, giving the third `FaqSubtype`, and importing that class. I am not renaming the fields, because the Java callers reach them by name through the fields and the getters. Renaming would spread the change further with no benefit. Each getter must change together with its field so that both access paths report the same type.

Other places need a look. The Java readers the comment names (`ResponseCallback2`, `HistoryObserver`, `ActionTask2`) probably add to or cast from these lists and must match the new types. Any adapter or spinner built from them, and the `SelectFaqQuestionTypeContinuation` flow, need checking too. The `FaqSubtype` model has to exist with the fields the subtype UI reads. A test should fill each list from a sample response and check that the type, subtype and question selections show the expected items.